The billing listener that picks out the orders-notification products from a fetched product list refers to the billing library's product type and its id accessor through unclear one-letter names (`n` and `d()`). That makes the matching hard to read and review. I want it to use the billing library's proper product-details type and product-id getter, with the same matching behaviour.

Today `onSkuListResult` takes an `ArrayList<n>`. When there is no error and the list is non-null, it walks the list with an iterator and compares `item.d()`, ignoring case, against "orders_notif_enabled" and "orders_notif_enabled_v2". It keeps the last item that matches each id. The logic is fine. The problem is that `n` and `d()` say nothing about what they are, and the same unclear names run through the callback interfaces and the sibling listeners. I'll switch to `SkuDetails` and `getSku()`.

I'll do a straight rename instead of adding a wrapper or helper around the id lookup. A wrapper would add a layer and still leave the real type hidden. This is a type-level change, so the signature of `onSkuListResult` has to stay in step with `SkuListCallback`. Every implementer and caller that passes these lists probably needs the same update at the same time, or the build breaks. The null/error guard, case-insensitive comparison, else-if order and last-match-wins loop all stay as they are. A test should pin that: a list holding both ids in mixed case plus a duplicate should select the later duplicate for each slot, and a non-null error should skip selection entirely.